The unit accessors on omino are named after the wrong things, and that makes the game loop and the drawing code hard to follow. The every-20-ticks hunger rise reads as "adding reserve". The side of a unit is fetched through something called findStartPoint. The current order is called a target index, the sprite is called a colour, and the kinds panel touch handler is named as a generic cell touch. Please give these names that match what each value means: hunger, side, order, icon, tiredness, phase, order target. Game behaviour must stay exactly as it is.

In this file the tick handler raises every unit's hunger by 1 whenever _tickcount is a multiple of 20, but it calls omino.addReserveToAll. The omino class comment calls column 21 reserve, and _max_fame is the cap that runTurn applies to it. The unit drawing loop skips units that are off screen, below _visiblelevel, or inactive with side 0. It tests the side through omino.findStartPoint, picks the tile through omino.getColor, and reads the unit's current order through omino.getTargetIndex before checking whether the unit is within one cell of ordini.orders[_o] to pick animation frames. The info panel chooses text 163 for side 0 and 146 plus the kind otherwise, again through findStartPoint. A doc comment on _drawkinds points at omino.onTouchCell.

The cause is naming, not logic. The accessors sit on the parallel unitStats columns, and their names do not match the meanings the class comment gives. Column 14 is side, 13 is the current order, 6 is a phase that ordini._gowork uses for its walk/work state machine, 19 is tiredness and 21 is hunger. A reader of this file cannot tell that "findStartPoint(...)==0" means "belongs to side 0". Elsewhere, getHealth/setHealth drive a phase value and addStamina adds tiredness after finished work.

I rename the accessors rather than adding new well-named wrappers beside the old ones. Wrappers would leave two names for each column, and the misleading ones would keep being used. Named constants for the column numbers would not help either, because the call sites already go through accessors. So in omino I rename: addReserve and addReserveToAll become addHunger and addHungerToAll, addStamina becomes addTiredness, findStartPoint becomes getSide, getTargetIndex becomes getOrder, getHealth and setHealth become getPhase and setPhase, getPosX and getPosY become getTargetX and getTargetY, getColor becomes getIcon, and onTouchCell becomes selectKindAt. The static turnCounter becomes lastStartingUnit, since _handlestructures hands it to _add_ordinediretto as a unit number. The class comment's column list is updated to the same vocabulary. Method bodies do not change. I have not confirmed which column getIcon reads, so I should check it before settling on that name.

Every caller has to move in the same step, or the build breaks. Here that means the hunger tick, the draw loop, the info panel and the _drawkinds comment. In ordini it means _add_ordinediretto, the debug dump, _endorder, the nearest-order search and _gowork. The Play console dump, the structure handler and the touch-selection code also need the new names, and there are probably other files with callers. A project-wide search for each old name is needed, including in comments.

Nothing should behave differently, so tests should pin the current behaviour. Hunger rises by exactly 1 for every unit on ticks divisible by 20. Inactive side-0 units are still not drawn. The panel text index still depends only on side and kind. The animation choice still uses the unit's current order and the within-one-cell check. A save or debug log taken before and after the rename should match, and so should the unit lines printed by Play.